The report decision entities panel misbehaves in two ways. First, it keeps listening to report definitions it no longer edits. After the edited resource is switched, or after the panel is disposed, changes to an old report definition still reach the panel. Repeated switches pile up listeners.

Second, checking the master "decision entities" box does not check every option. The SRL options for decision graphs, trees, tables, ruleflows and score models keep whatever state they had, so the user has to tick them one by one.

Checking the master box should select everything, just as unchecking clears everything. A disposed or re-targeted panel should hear only from its current report definition.

Today setEditedResource replaces this.resource and registers the panel as a property change listener on the new resource's report definition. It never unregisters from the previous one, and dispose only disposes the checkboxes. A panel that has been pointed at several resources therefore stays attached to all of their report definitions. After disposal it still reacts to their events and stays reachable from them. The fix is simple. Before replacing this.resource, if it is non-null, I remove the listener from its report definition, and dispose does the same. The previous resource got there through this same method, which already casts to NdDevRuleServiceReportConfigResource, so casting it again is probably fine. If the same resource is set twice, remove-then-add leaves exactly one registration. The early return at the top of setEditedResource still skips all of this, which is right, since nothing changes in that case.

In setEntitiesSelected, the unchecking branch clears every option box. The checking branch sets the main boxes and the image boxes directly and, going by its comment, checks the event rule, function and ruleset SRL boxes. It leaves the decision graph, tree, table, ruleflow and score model SRL boxes alone. That asymmetry is what users hit. I could turn on each main box's own cascade instead, but the method deliberately sets the main boxes directly so those cascades do not run. Adding the five missing setSelected(true) calls keeps that design and is explicit. The checkbox class's setSelected now stores every state change, programmatic ones included, into the bound field after the superclass applies it. So these calls should reach the report configuration and not only the UI. I also update the method's doc comment and the inline comment to match.

Tests should cover three things. After switching from one resource to another, a property change on the first report definition must not reach the panel. After dispose, no definition reaches it. Checking the master box must leave all SRL and image boxes selected, and unchecking must clear them all, with the bound config values to match.